ThreadEncoder still imports FieldWriter and ProtoWriter from wire.proto and builds its tag descriptor with the older helper and annotation types. The other encoders are moving to the new shared writer and codec packages. ThreadEncoder should move with them so it keeps compiling and the encoders stay consistent.

Right now ThreadEncoder implements FieldWriter<EmptyMessage> from wire.proto. Its static block makes a default-encoding holder (AdIdHolder.DEFAULT) and a FieldTagAnnotation for tag 1. It then calls DescriptorHelper.build, passing the same tag and the same empty map twice. AppInfoEncoder, DeviceInfoEncoder and SessionEventEncoder build their last tag the same way and need the same move. They are switching to encoder.FieldWriter and encoder.ProtoWriter, and to the shared wire.codec types. The old names probably go away with that, so this class has to move too or it will likely stop compiling.

I only swap types and imports and keep the static block's shape. Tag number 1, the default cardinality and the doubled argument pair stay exactly as they are. Whether AnnotationMaps.put matches what DescriptorHelper.build did still needs a look. A test should check that ThreadEncoder initializes without error and that tag 1 resolves to a ProtoField with Cardinality.DEFAULT.